The log screen has two problems. Pressing "clear log" does not actually clear anything: the screen reloads and the same entries come back. Log lines that have a timestamp and level but no message text are also dropped from the list. Clearing should empty the log, and every entry should be shown, including those with an empty message.

The clear-log handler only greys out and disables the button. It then calls AppLogger.readLogEntries() and reloads the adapter. Nothing is removed first, so the reload returns the same entries. Before reading back, I need to delete the file at AppLogger.logFile and empty AppLogger.recentLines, because entries can come from either place. That way the reload shows an empty list. I delete the file rather than truncating it. The logger probably recreates it on the next write, but I still need to check that AppLogger copes with the file being missing when it reads or appends.

In the row rendering, each line is split on spaces into at most three fields, and a row is built only when there are exactly three. A line like "datetime LEVEL" with nothing after it yields two fields, so it is never rendered. I will accept two or more fields and use an empty message when the third is missing. Lines with fewer than two fields are still skipped.

Tests should check two things. First, after pressing clear, the list is empty and the log file is gone. Second, a two-field line shows up as a row with an empty message.